The home menu builder no longer compiles. The profile, region-config and subscription-prefs classes it reads from have changed how they expose their flags. Some flags that used to be read as properties are now methods, and the subscription prefs flag went the other way. Until this builder matches those classes, the app cannot build and the home menu cannot be produced. The menu should keep filtering exactly as before: same items removed under the same conditions. Only the way each flag is read should change.

HomeMenuProvider assembles the home menu by parsing menu_options_premium. It then strips entries by their rootViewController according to user and region flags. HistoricalInsightsFragment is dropped when the user is not cloud-enabled. RewardsIntroductionFragment is dropped when rewards are not premium, or for RPM users when navigation is extended. The historical insights item is also handled specially when hasActiveSubscription() is false or the user is a lifetime non-cloud user. Today the code reads isCloudUserEnabled, isRpmUser and isLifetimeNonCloudUser on UserProfileManager.instance as properties. It reads isRewardsPremium and isNavigationExtended on RegionConfigManager.instance the same way, and it calls isPremiumFeatures() on SubscriptionPrefs as a function. These classes have been reshaped elsewhere, so none of those reads resolve any more.

The fix is to match each call site to the new shapes. The five manager flags become method calls. The subscription prefs check becomes a plain property read. I am deliberately not adding compatibility properties or wrapper functions on the managers to keep the old syntax working. That would leave two ways to read the same flag, and the other callers of these classes probably moved to the new form too. Every boolean and every negation has to stay exactly where it is. A dropped `!` while editing these lines would silently invert which menu items appear, and the compiler would not catch it.

Other code that reads these flags probably needs the same treatment, and I should search the project for the old forms. A test should check that the resulting menu lists are unchanged. For each combination of cloud-enabled, rewards premium, navigation extended, RPM user, lifetime non-cloud and premium features, the presence or absence of the HistoricalInsightsFragment and RewardsIntroductionFragment entries should be the same as before.